The J10 tests check pairing a watch by tapping it in the scan list and refusing a watch that is bound to another account. Pairing by scanning the watch's QR code is not checked at all, so that path could break without any test failing. I want a test for the QR path. When a QR code is scanned whose URL carries the watch's MAC address among other query parameters, the app should open the bind-hint screen for that watch. That screen should receive the watch's address and its advertised name, the same way the list path does.

The test class drives `ScanDeviceActivity` against a simulated watch attached through `WatchLink`. The existing test grants the Bluetooth permissions, turns on the BLE feature, waits for the device list to fill, then binds and checks the user id and the stored device address. Nothing exercises the camera side of the screen. As I understand the activity, the `add_event` button opens a QR scanner inside the `camera_show` container. That scanner is probably a Huawei scan-kit `RemoteView`. Its result should be matched against the discovered devices and lead to `BindHintActivity`. I need to confirm that against the activity code before relying on it.

I add a new test next to the list-pairing one and leave the production code alone. The setup matches the existing test, plus the CAMERA permission, since the scanner will likely refuse to open without it. I wait until the `device_list` RecyclerView has at least one child before clicking. That way the scanned address can be resolved to a device the app has already seen, and the test does not race discovery.

To deliver a scan result I take the last child of `camera_show` as the `RemoteView` and call `onScanned` on it with a URL. I need to check that the `RemoteView` available under Robolectric really exposes `onScanned`. I also need to check that the activity adds the scanner as the last child of that container. If either is wrong, the cast or the call fails. The payload is deliberately a full URL, with the MAC in a `mac` query parameter followed by another parameter. This pins down that the app pulls the address out of the query string rather than expecting a bare MAC, and that it ignores the trailing parameter.

After the scan I idle until an activity start is recorded, then check three things on the started intent. The component must be `BindHintActivity`. The `EABleAddress` extra must be C0:11:22:33:44:55. The `EABleName` extra must be "APEX G01". The name check matters because the QR code never carries the name. The app therefore has to look the name up from the scanned device list, not just forward the code's contents. I also widen the class comment to mention pairing by QR code.